When the server sends a bulletin, its image, button title, start time and end time come through empty. Only the id, title, content and link display. The announcement should appear with its picture, button label and validity window as the server sends them.

In MainHandler, the bulletin message data gets copied into a JSON object, and that object builds a Bulletin, which owner.showBulletin then displays. The id, title, content and link are read under the same names they are written. The other four fields are read with snake_case keys: image_url, button_title, start_time and end_time. The data probably carries them in camelCase (imageUrl, buttonTitle, startTime, endTime), so every lookup misses and falls back to the "" default. That fallback hides the mismatch instead of failing. I'll read the camelCase keys, which also matches the names Bulletin already reads from the JSON.

Reading both spellings would be an alternative. It would only keep a guess alive, so I won't do it. The empty-string defaults stay the same, so a message missing a field still builds a Bulletin. Whatever fills the message bundle still needs a look to confirm it really uses camelCase. A test should push a bulletin carrying all eight fields through the handler and check that the image URL, button title, start time and end time arrive non-empty. Since the validity window lives in the same object, the same Bulletin is passed to showBulletin as both arguments.